Several screens have a share helper named openPDF, but it does not open a PDF. It shares a downloaded image through the share sheet together with promotional text. The misleading name confuses anyone reading or changing the sharing flow, so the helper's name should say what it actually does, consistently across the app.

In NavaraatriFour, the share flow checks whether tempFile already exists. If it does, it calls openPDF at once. If not, it enqueues a DownloadManager request and calls openPDF from the receiver when the status is STATUS_SUCCESSFUL. The method's own doc comment says it opens the share sheet with the file attached as an image. The name is simply wrong. Home even carries a comment that says "despite its name". The same helper, with different parameters, exists in NavaraatriOne, NavaraatriSix, Home, TampleView and NotificationAdapter, and probably in other screens too.

I'm renaming it to shareImage everywhere and keeping each signature and body unchanged. A shared utility would also remove the duplication, but each copy builds different share text, so merging them is a separate job. The rename only has to cover every caller: the exists() path and the receiver path in each class. Comments that mention openPDF, such as the one in NavaraatriOne and the "despite its name" note in Home, need updating as well. Any remaining reference to openPDF, in code or in comments, still needs a project-wide search. Behaviour should not change, so a compile plus a quick manual share from a couple of screens is enough to check it.